Tests that wait on the main screen hang until the ten-second limit whenever what they wait for is scheduled for later on the main thread, such as the splash handing over to the main screen. The waiting helper should let delayed work run, so app-start and screen tests can pass.

Right now `waitFor` loops calling `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition, giving up after 10000 ms of wall-clock time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due; it never moves the looper's clock. Anything posted with a delay stays pending forever. The splash probably hands over to MainActivity that way, so a wait on `index.isFinishing()` can never succeed, and other delayed UI updates may behave the same.

I'll replace that call with `idleFor(Duration.ofMillis(20))`, so each pass moves the looper clock on by a small step. The clock then advances roughly in step with the real-time deadline, and delayed tasks come due in order. I could instead jump straight to the end of all queued tasks. But a repeating task, such as a carousel that keeps rescheduling itself, would probably never let that return, and small steps keep timing realistic.

The doc comment needs to describe the new behaviour. StartApp waiting through the splash to the recommend rows is the test that should pin this down.